When someone pulls to refresh the saved articles list and leaves it before the reply arrives, the list can come back wrong. It may be empty, or the loading circle may stay on screen. This also happens when the list opened with a reload after sign-in. On return, the list should show the user's saved articles, with the spinner gone. We want a regression test that pins this down so it doesn't break again.

The bookmarked articles fragment can be detached from its pager while a request is in flight. The reply then lands while the fragment has no view. What it does with that reply, and whether the reload is retried when the view comes back, lives in the fragment and probably in the shared app event state. I still need to check that code. Here I only want to lock the expected behaviour down. I reproduce the awkward path. First I set GeneralAppEventAction.getInstance().shouldReloadBookmark to true, as a sign-in would, so the list opens by reloading. I build the list through the existing savedList helper, using a fresh sign-up with a unique email and one saved article, 101. Then I call reloadPostResponse to mimic a pull to refresh, and detach the fragment with commitNow before the reply is handled.

I wait for isLoading to drop while the fragment is detached, so the reply really arrives off-screen. Then I reattach it. The test waits until articleList is non-empty and loading has finished. It asserts that the ids are exactly 101, which catches duplicates from a double load as well as an empty list. It also asserts that loadingCircleLayout is GONE, so a spinner left over from the lost reply fails the test. The unique email keeps repeated runs from sharing an account.